When loading an offer fails in the contract creation (registration summary), tapping retry does not reload it. The same happens on the checkout (order cards) screen and on the offer details screen: the user stays on the error state even after the backend can serve the offer again. Retry should load the offer again and show it, so the user can continue with the registration or order.

Right now ContractCreationViewModel.retry() casts offerDetailsRepo to PelraDorRepository and calls refreshOffers() synchronously. That apparently does not feed a new value into the flow the screen observes, so offerDetails stays in its ErrorWithValue state. The reload has to run as suspending work and update the view model's own state. I'll start it in viewModelScope with launch and let ReloadSuspendLambda, built from the view model, do the reload. That needs imports for viewModelScope, launch and ReloadSuspendLambda. Using viewModelScope instead of a scope passed in means the reload is cancelled with the view model and the UI does not have to own it. I'm leaving the contractState getter's cast to PelraDorRepository alone.

CheckoutViewModel.onRetry and PelraDorDetailsViewModel.retry have the same bug, so they get the same kind of fix. The tests should pin the behaviour down from the outside. Remove the offer from the test backend so the first load ends in ErrorWithValue, then put it back, call retry, and wait until the state becomes Success. Do this for the details screen, the summary and checkout. The wait after retry can be longer, 10_000, since the reload is asynchronous.